The lottery product list's "add to wish list" action and its click-tracking report call service methods under names the shared API service interface probably no longer exposes, so the adapter is out of step with it. Both calls should reach the current wish-list and point-data endpoints with unchanged behaviour.

In LotteryProductAdapter, two requests go through ApiClient.getApiService(). The wish-list request puts "goodsId" into RequestParams and calls addWish. The click report puts clickOtherId, clickModelId and the common params into RequestParams and calls reportEvent. The shared service interface is probably being reworked alongside the new presenters, which call it with names like createExchangeOrder and sendRoomMessage. If so, the old names no longer resolve and this adapter stops compiling. I will point the two calls at the interface's current methods, addWishlist and addPointData.

I prefer renaming at the call sites to keeping old-name aliases on the interface, because aliases would leave two names for one endpoint. The request bodies, schedulers and Consumer<BaseEntity> handlers stay as they are. I still need to check that both methods take the built request body and return the same BaseEntity stream, and search for other callers of addWish and reportEvent. A test should confirm both requests hit the expected endpoints with the same body fields.